The comment above the bank-card submission call in AddBankCardActivity names the request "bankUp", but the repository method it calls is spelled "bankup". The comment should use the method's real name, so that readers searching for it land on the actual call.

The code builds bodyParams with the account number and real name. It creates a UserRepository2 and calls repository.bankup with the user agent. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribes with an ErrorToastSubscriber. The comment describing this flow spells the method "bankUp", with a capital U, which does not match the identifier in the call right below it. A grep for the method name would miss the comment, or lead a reader to look for a method that probably does not exist.

I only change the spelling in the comment to "bankup". Renaming the repository method to bankUp would be the other way, but it touches UserRepository2 and every caller for no behavioural gain, so I leave the method alone. The rest of the comment, about active building the success message and calling handleUpdateResult without a Handler, stays as it is. Nothing runtime changes, so no test is needed.